The one-day playlist max-age is written as the bare literal 86400000L in several places: this playlist manager's default for EXTRA_MAX_AGE_MILLISECS and the activities' reload calls. Readers have to do the arithmetic or lean on a comment. The value should read plainly as one day everywhere, with behaviour unchanged.

In this IntentService, the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it already has to explain that this means one day, and that createLoadIntent always passes 0 to turn the check off. The same literal also appears in the sibling playlist manager and in the activities that reload a SAVED playlist. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I'll use it instead of adding a private constant to each class. Private constants would still leave several definitions that could drift apart.

Every replacement has to keep the value identical. That includes the ternary in one activity that picks one day or 0L, so the 0 branch still disables the check. I'll add the DateUtils import to each file I touch. While in those activities I can also drop the now-redundant (AudioItem) cast on getParcelable, since the generic return type is inferred. A test should confirm that a load intent with no max-age extra still uses one day, and one with 0 still skips the age check.